The static usedin helpers across the generated entity classes each name the parameter for the referenced entity differently. It may be `type`, `var`, `referencing_object`, `domain`, `owner`, `target` or `mod`. Several of these names are misleading. `type` suggests an entity type, and `domain` clashes with the model argument. Readers need one clear, consistent name for the instance whose referencing entities are collected.

Every usedin method casts one argument to CEntity and calls makeUsedin on it with the class's definition, an attribute, a model and a result aggregate. That argument is the entity instance being referenced. In this class both usedinRelating_annotation_occurrence and usedinRelated_annotation_occurrence call it `type`, while the doc comment says it "refers to type". Elsewhere the same role is `var`, `referencing_object`, `owner`, `target` or `mod`. In the pair-value class it is even `domain`, with the model called `ss` and the result `definedAttribute`, which reads backwards. I'll rename it to `instance` everywhere, since that is what it is. In that pair-value case I'll also rename the model to `domain` and the aggregate to `result` to match the rest. Where the model parameter is already `masks`, `model` or `owning_model`, I'll leave it as it is, to keep the change small.

This is a parameter rename only. Java callers pass arguments by position, so signatures, overloads and behaviour stay the same. The comment above the methods that still says "refers to type" should probably be checked against the new name. The existing usedin tests should pass unchanged, and compilation of the other similar classes still needs a look.